The Retrofit service built in RxApiClient should deliver its callbacks on Android's main thread, the same way the service built in ApiClient is being set up to, so that callback code can touch UI views safely. Java callers should also be able to reach the object through a `Companion` field as well as `instance`.

At present RxApiClient builds its ApiService from a Retrofit.Builder with a base URL, the OkHttp client from buildHttpClient(context), a scalars converter and a Gson converter. It never sets a callback executor, so where callbacks run is left to Retrofit's default. ApiClient is getting an explicit callbackExecutor(ContextCompat.getMainExecutor(context)), with a comment saying callbacks run on the main thread, as Retrofit does on Android. I'll make the same call here so the two clients behave alike, rather than rely on the default. The context already passed to buildHttpClient supplies the executor, and that needs the androidx.core ContextCompat import.

Java code reaches this object through the @JvmField `instance`. I'll add a matching `Companion` field, since some Java callers probably use that name. Other callers still need a look to confirm which name each one uses. A test should check that an enqueued callback runs on the main looper.